The brand, series and model pickers on the discount-rank brand screen handle row taps by overriding a listener callback with the unclear name `e`. That name says nothing about what the method does, and it no longer matches the readable callback name the shared item-click listener is meant to use. Every picker should use the readable name, and what a tap does must not change.

This activity creates three anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` instances, one each for `carSeriesListFragment`, `carModelListFragment` and `brandListFragment`. Each one overrides `e(BaseQuickAdapter, View, int)`. The brand handler treats position -1 as "全部品牌" with every id empty. The series handler casts the row to `Brand`. The model handler casts it to `CarType` and stores its id in `modelId`. The overrides carry `@Override`, so once the listener's simple-click callback is renamed to `onSimpleItemClick`, they stop compiling instead of quietly never being called. I could keep `e` in the base listener as an alias. I won't, because that keeps the unclear name and gives the same event two entry points.

The fix here is only the rename of the three overrides. The method bodies stay the same, including the `pos == -1` branch. The adapter's data accessor `e()` keeps its name, because renaming it is a separate matter. The other screens that subclass this listener need the same rename. Some also reference the listener as `b`, and DiscountRankActivity's child-click override needs a look too. A test should check that tapping a row in each picker still reaches its handler, and that position -1 still selects all brands.